The ExoPlayer dependency wiring for audio playback and offline downloads refers to the library through unclear local type names (AudioCache, DelegateObserver, AudioDataSourceFactory, and short names such as q3.i_2 and r3.a_2) and a null-check helper called Preconditions.d. The cache, database provider, data source factory and download manager should be typed and built against the real ExoPlayer API so the module reads clearly, compiles against the library directly, and stays maintainable as ExoPlayer evolves.

Today the factory for the cache binding implements Factory<AudioCache>. It takes a Provider<database.DelegateObserver> in the field named databaseProvider, and its static provideCache checks the result with Preconditions.d. The Javadoc even says that databaseProvider is "the resolved observer, not a Provider". The names don't match what the objects are. This binding is ExoPlayer's Cache built from a DatabaseProvider. The sibling factories for the database provider and the download manager have the same mismatch.

I'm switching every binding to the library types: Cache from com.google.android.exoplayer2.upstream.cache, DatabaseProvider, DataSource.Factory and the offline DownloadManager. The module methods get rebuilt on top of them: OkHttpDataSource.Factory wrapped in DefaultDataSource.Factory, and DownloadNotificationHelper created with the downloads channel id. The factories have to follow the module signatures exactly, or Dagger will fail to match the bindings. So in this factory the class's Factory type argument, get(), the provider field, the constructor, create() and provideCache all move together, and the null check becomes Preconditions.checkNotNullFromProvides. I'm keeping the parameter name databaseProvider and the factory shape unchanged rather than adding an adapter layer over the old types, because the adapter would only keep the confusion alive. One oddity remains: the file imports Cache but still writes database.DatabaseProvider fully qualified. That needs a look, since the module itself uses com.google.android.exoplayer2.database.DatabaseProvider and the two must resolve to the same type.

The class Javadocs still mention AudioCache and DelegateObserver, and they need a follow-up pass. A test should build the graph and assert two things. First, provideCache returns a non-null Cache from the module given a Context and a DatabaseProvider. Second, a null return from the module fails the checkNotNullFromProvides check.